Adhoc maps break in three situations. When a report has a color field followed by a size field, the size field replaces the real color scale with flat blue, so the heat colouring disappears. When no GeoJSON file name has been set, starting the GeoJSON fetch crashes on a null path and never tells the caller it failed. When some areas in a level have no color value or no size value, reading the control data crashes. The map should keep the configured colors, report a failed fetch, and skip areas that have no value.

In setHelpers, each value field runs the same branch. A color field builds a ColorHelper from the min and max color values and its start and end colors. Every other field falls into the else branch, which sets a flat-blue ColorHelper with a zero range. So a size field that comes after a color field overwrites the real colors. I don't want to reorder the fields or split the loop. I'll keep the single pass and only fall back to flat blue when colorHelper is still null. That way a color field anywhere in the list wins, and a report with no color field still gets blue. The doc comment says the last field decides, which is no longer true, so it needs rewriting.

startGeoJsonFetchTask calls indexOf on geoJsonFileName without checking it. When the name is null, the cleanest fix is to call onGeoJsonReadyCallback.onGeoJsonFetchFailed() and return early. The caller already handles that path for other failures, so the UI can react.

In the area loop, once minHeatFieldValue is non-null, every later area goes through Double.valueOf(getValue()), and a null value there throws. The bubble branch has the same problem with getSizevalue(). I'll also check ctrlArea's value for null before parsing, so those areas don't affect the min and max. Their markers are still added. An area with an empty string would still fail to parse; I'm not changing that here.

Tests should check three things. A color field followed by a size field keeps the configured colors. A null file name triggers the failure callback. A level with a missing value produces min and max taken only from the areas that have values.